When I type a department name and then type over it within 800 ms, the results for the first name can still appear briefly before the new search's results. Only the last name typed should ever produce results. Separately, the check on a department's details screen passes too early. It should wait until the name, the description, the doctor and the service entry are all on screen.

The department test currently clicks "Cardiology" and then calls `harness.shows("Heart Screening")`. That returns the first screen containing that text, and only afterwards checks for the name, the description and "[Dr. Sok Dara]". If those parts load later, the assertion can fail on a half-built screen. I'll collect everything expected into one list, including "[Heart Screening]" in the same bracketed form as the doctor, which probably marks it as a tappable item. Then I'll wait with `screenWhen` until the screen contains all of it, and assert with `details.toString()` as the message so a failure prints what was actually shown.

For the typed-over search, a test has to catch a flash, not just the final state. It types "card" and loops on `Thread.sleep(20)` plus `harness.idle()` 50 times. That gives the server real time to answer while the app's own clock stays still, so the 800 ms wait never passes, and the results should still be empty. Then it types "xylophone" and records every result list `screenWhen` observes until "No doctors found" appears. It asserts that this is the last list and that no recorded list ever contained "[Cardiology]". The app's search probably needs to discard a superseded query's answer; that code still needs a look.